In the video post detail screen, posts that contain web links render wrongly. If the same URL appears twice, or one URL is the start of a longer one, the replacements collide. Labels end up duplicated or misnumbered, and the text around them gets mangled. Line breaks also disappear whenever a post contains a link, so multi-line posts collapse into one paragraph. Each link found should be replaced exactly where it appears with its own numbered label, and the author's line breaks should survive. This matters because the text readers see should match what the author wrote.

Right now the loop walks the `WEB_URL_PATTERN` matches on the original text, but for each match it calls `contentStr.replace(url, ...)`. That replaces every occurrence of that URL string anywhere in the text. A repeated URL is swapped on its first match, so every copy gets the first label. A URL that is a prefix of a later, longer URL also clobbers part of the longer one. The result is that the labels and the `Link` objects keyed by label text no longer line up with the matches. The matcher keeps reporting positions in the unmodified string, so substituting by value is the wrong tool here.

I'll switch to `appendReplacement`/`appendTail` into a `StringBuffer`. Each match is then replaced at its own position with its own label, and the rebuilt buffer becomes `contentStr` after the loop. I'll wrap the replacement in `Matcher.quoteReplacement` so that any `$` or backslash in the text is taken literally. Doing the replacement by index arithmetic would also work, but the matcher API already does exactly this.

The second problem is in the branch with links, where the text goes through `Html.fromHtml`. HTML parsing treats newlines as whitespace, so paragraphs collapse. I'll turn `\n` into `<br>` after `msgConvert`, just before parsing. I still need to check that `msgConvert` doesn't emit newlines of its own that shouldn't become breaks. The plain-text branch is unaffected.

Tests should cover three cases. First, a post with the same URL twice should get two distinct labels, each opening its URL. Second, a URL that is a prefix of a later one should leave the longer URL intact. Third, a multi-line post with a link should keep its line breaks.